The balance detail screen builds its list divider through GridDividerDecoration with calls that don't match the builder's actual API. The builder entry point and the setters for colour, height and margin are wrong, and the chain never produces a decoration. The screen should again get its 0.5 dp light-grey divider with no side padding.

Right now BlanceDetailActivity starts the chain with GridDividerDecoration.builder(). It passes the divider colour to setHeaderCount, the height to setDividerHeight and the padding to setPadding. It ends with getDividerWidth() instead of producing a decoration. The intent is clear from the arguments and the comment: colour color_eeeeee, height dp2px(0.5), zero margin. The method names just don't line up with the builder. Other activities using GridDividerDecoration are being moved to newBuilder() with setColor, setHeight, setWidth or setMargin, and build(), so I'll use that same vocabulary here rather than invent another mapping.

Only the names change. The values stay the same, including the 0f margin through DensityUtil.toPx, and the recycler setup after it is untouched. BiddingListActivity uses setMargin the same way, which supports keeping margin rather than width for the padding argument. I still need to confirm that the builder actually exposes setMargin. A quick check is that the screen renders a thin divider between rows with no inset.